PushManager refers to several types, schedulers and an annotation through short names whose meaning is unclear, and some of its utility imports seem to point at packages where the classes no longer live. This probably stops the file from building alongside the rest of the app, and it makes the push binding and heartbeat code hard to read. The file should build against the real RxJava types and the current locations of the logging and app utility classes, and behave as it does now. Device binding should still run in the background, and the heartbeat should still fire immediately and then every 300 seconds.

PushManager subscribes the bindTarget call with subscribeOn(b_2.d()) and annotates the LoadingObserver's onNext parameter with @e_2. The heartbeat is built with z_2.interval(0, 300L, TimeUnit.SECONDS), observed on b_2.d(), and subscribed with an anonymous d_2<Long>. These names say nothing about what they are. The same cleanup in the other files gives the mapping. There, d_2 becomes DisposableObserver, z_2 becomes Observable, e0_2 becomes ObservableSource, b_2.d() becomes Schedulers.io(), and a_2.c() becomes AndroidSchedulers.mainThread(). Here e_2 sits on a parameter, so it is io.reactivex.annotations.NonNull. It has no effect at runtime.

I am changing the references in place rather than keeping alias classes. Aliases would leave the indirection that makes this code unreadable, and the other files already use the library names directly. The scheduler matters most. If I picked the wrong one, for example computation or the main thread, the thread that runs the bind and the heartbeat would change. So I map b_2.d() to Schedulers.io(), as the other files do. The interval keeps its 0 initial delay and 300-second period. The reset of checkingDevice before subscribing stays. So does the rule that MQTT starts only when the bind result has a non-empty mqtt_pwd.

The utility imports need fixing too. Another file already imports logging.Logger2, so the log.Logger2 import goes. AppInfo moves to appinfo, matching the MusicPlayer change. ActivityStack moves to app.util5, and I still need to check that package exists. The imports that point at other packages, such as the DeviceUtils ones, stay as they are. A check should confirm the file compiles. It should also confirm the first heartbeat tick arrives at once and then every 300 seconds on an io thread, and that a bind result with a password still starts MQTT.